On the item details sheet, extra chips and selectable option choices show their price in parentheses even where only the name belongs. The withPrice argument to toString has no effect. Callers asking for a name-only label should get just the name, so the sheet reads "Parmesan" and "Large".

Today ItemExtra.toString(boolean withPrice) never reads its argument. It returns the name alone only when compareTo against BigDecimal.ZERO says the price is zero. Because compareTo ignores scale, that covers both 0 and 0.00. Any nonzero price gets the currency-formatted amount appended in parentheses, whether or not the caller asked for it. ItemSelection.toString has the same flaw, so I'll fix both the same way. I'll require withPrice in the condition alongside the nonzero check, and update the doc comments to say the name stands alone when withPrice is false. I'm gating the existing branch rather than adding a separate name-only method because callers already pass the flag and expect it to be respected.

The zero-price case keeps its current behavior in both modes. Any call sites that pass true should still show prices, though that is worth a quick check. A UI test should open the Pasta details sheet and confirm two things. The Parmesan chip text should be exactly "Parmesan". After selecting the second size option, the spinner's selected view should read "Large", with no price on either.